The social-registration credentials screen still reports its skip event through the old per-screen analytics event groups, and it still uses the old locations for the sub-component and the account-update track. The rest of the Domik flow is moving to a single analytics event set and the consolidated package layout. This screen should match them, so that skip reporting stays consistent across screens and the screen keeps building once the old locations go away.

Today, when the user skips social registration on this screen, SocialRegCredentialsFragment calls reportSocialRegistrationSkip and then reports a screen event taken from AnalyticsEvents.CredentialsEvent. After that it casts getComponent() to SubComponent and asks the track coordinator to skipRegistration. The other Domik screens and callbacks are being switched to a flat event set, DomikEvent, and to PassportComponent.SubComponent and the socialreg AccountUpdateTrack. Leaving this file on the old imports would make it the odd one out and would probably break the build when the old classes are removed.

I'll move the event to DomikEvent.skip and repoint the SubComponent and AccountUpdateTrack imports. I won't touch the control flow or the order. Both reports still fire before the coordinator navigates away, as the existing comment requires. BaseLoginFragment is still imported from the core package here, and whether it needs moving too still needs a look. A test should check that skipping reports the skip event, then the screen event with DomikEvent.skip, and only then calls skipRegistration with the current track.